On Android 6.0 and newer, the image picker never asks for camera or storage permissions. Picking from the camera or the gallery always goes straight to the intent, as if the permission check were unavailable. On devices where those permissions have not been granted, the camera or gallery then cannot work properly. The picker should ask for missing permissions first, and open the camera or gallery right away when they are already granted.

Separately, if the crop step fails with an exception, the caller is never told. A failed crop should end the pick with a null result.

On SDK 23 and up, both the camera path and the photo path guard their permission logic with a reflective probe. It calls Class.forName("ContextCompat") with a bare class name, then calls newInstance, then looks up a method. A bare name like that cannot resolve to a class, so the lookup always throws. The catch block runs every time, and its own comment says it opens the camera or gallery without asking for permissions. The camera path also looks up a method called checkCallPhonePermission, which is unclear and does not match the checkSelfPermission call the code actually makes. The result is that requestPermissions is never reached.

I want to keep the probe's intent, which is to fall back gracefully if the support ContextCompat is not there, but make it look for the right thing. That means the fully qualified android.support.v4.content.ContextCompat and checkSelfPermission(Context, String), which is the real signature. I still need to confirm that the import the code compiles against is that same support class. I am dropping newInstance: it isn't needed to check for a static method, and it would probably throw on the class's non-public constructor, sending us back into the catch.

Once the probe succeeds, a second gap appears. The if-branch requests permissions, but there is no else. When the permissions are already granted, nothing happens and the camera or gallery never opens. Until now that was hidden because the catch always opened them. So each path needs an else. For the camera it calls pickFromCameraInternal with imagePickSize, imageScaleSize and the stored pickListener. For the photo path it calls pickFromPhotoInternal. The catch fallback stays as it is, for builds where the class really is absent. I also want to bring the log messages in line with the method that is actually checked.

The crop failure is a separate but related hole. In onActivityResult, the crop case catches an exception from onCropImage and only prints it, so the listener waits forever. I will call InvokeListener(null, null) there so the pick ends with the same null result a cancel gives. The photo case still only prints its own exceptions. Its comment should say so, and should note that a crop exception now ends the pick with onPick(null, null). I am not changing the photo case's behaviour here.

For tests, the setup should grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application. With those granted, a camera pick and a gallery pick should each start the matching intent at once, with no permission request. A test without the grants should see a permission request with CAMERA_PERMISSION_REQUEST or PHOTO_PICK_PERMISSION_REQUEST. Another case should force the crop result to throw and assert that the listener receives nulls. The existing cancel test probably needs revisiting, since it may have relied on the old always-open behaviour.